In the weather notification's view-building code, the weather details object is held in a local called `arg2`. The name says nothing about what it holds, which makes the warning and PM2.5 logic harder to read and maintain. It should get a descriptive name, and the behaviour must not change.

Right now the block that fills in the notification takes `weatherinfo.weatherInfo`, a `WeatherInfoExV2`, and stores it in a local named `arg2`. It null-checks that local, takes the first element of `warnings` when the list is non-null and non-empty, parses the warning's `level` into `iLevel` with a default of 0, and pulls out `pm25`. The name `arg2` is unclear, and it reads like a parameter rather than the weather payload. That matters most in the code right after, where a warning takes priority over air quality.

I'm renaming the local to `weatherInfoEx`. That follows the type name and avoids clashing with the outer `weatherinfo`. The null check, the empty-list guard and the parsing default all stay exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is needed; existing behaviour covers it, and the build just has to compile.